Reverting a flow to an earlier version fails with a NullPointerException when the caller sends no credential list. Reverting without new credentials should work and simply supply no keychain attributes, because some clients legitimately omit credentials on revert.

In revertFlow_aroundBody58, credentialList goes straight into stream(), and each entry is mapped through toKeychainAttributes with encryptedPasswordKeyId. When the request carries no credentials, credentialList arrives as null, and the revert fails before any flow logic runs. I treat a null list as "no credentials", because an empty list already means exactly that. So I fall back to an empty list of KeychainAttributes when it is null and leave the mapping unchanged otherwise.

I could reject null with an explicit error instead, but that keeps revert impossible without credentials. I could also fix it at the controller, but other callers probably reach this method too, and guarding here covers all of them. Collections.emptyList() is immutable, so I still need to check that nothing later adds to keychainAttributes. A test should revert with a null credential list and expect success with no keychain attributes, and revert with a non-empty list and see the same mapping as before.